Several Italian user-management error messages come out garbled. When an attribute validation fails, or when a user ID already exists, the text shows literal placeholders such as {1} or {0} instead of the real values, and the apostrophes in words like "dell'attributo" or "l'utente" disappear. Users then cannot tell which attribute, member or ID caused the error. The French bundle has the same problem and is being fixed alongside. These Italian messages should read correctly after formatting, with every argument filled in and every apostrophe and quotation mark around the attribute name kept.

The Italian bundle is a ListResourceBundle of key and text pairs, and callers probably format these texts with java.text.MessageFormat. MessageFormat treats a single quote as the start or end of a quoted literal section. Placeholders inside that section are not substituted, and the quote characters themselves are dropped. Italian elides articles and prepositions with an apostrophe all the time, so this happens often in this bundle.

USER_ALREADY_EXISTS_1 shows the simplest case. "Impossibile creare l'utente con ID {0} poiché già esiste." has one unmatched quote. Everything after "l" becomes literal, so the user sees "{0}" and loses the apostrophe. The four ATTRIBUTE_VALIDATION_* messages are worse because they mix elisions with quotes meant to wrap the attribute name, as in "dell'attributo '{0}' su {1}". These quotes pair up unpredictably. Some arguments get through, others such as {1}, {2} and {3} are printed literally, and the visible quotes vanish.

MessageFormat's own escape is to double the quote. I will write every apostrophe and every intended quote in these messages as two single quotes. That renders "dell'attributo 'nome' su ..." with all four arguments substituted. I could instead replace the apostrophes with a typographic character, or drop the quotes around {0}. Either would change the wording the translators chose and would not match the French bundle, which uses the same doubling. Changing how callers format the text, for example skipping MessageFormat, would affect every locale and every key. The fix belongs in the data.

Some edge cases need care. Only messages that actually go through MessageFormat should be escaped. If a text is returned raw, doubled quotes would appear literally. Keys with no placeholders, such as CONFIGURATION_DATA_NULL_ERROR_0, I am leaving as they are, on the assumption that they are probably not formatted. That assumption, and the caller code, still need checking. ATTRIBUTE_ALREADY_SET_2 also contains "L'attributo '{0}'" with single quotes, and ATTRIBUTE_NOT_DEFINED_1 in French has undoubled apostrophes before {0}. Those need a look too, so I don't miss one in this pass. I will keep the existing spacing, such as "''{0}''su", and the wording exactly as it is. The TOO_LONG text saying "minimo" where it means a maximum is a separate translation issue.

The French bundle is being fixed in the same way. Other locale bundles for these keys probably share the flaw and should be checked. The English base text presumably avoids apostrophes or is already escaped, but I should confirm that.

A test should load the Italian bundle and run MessageFormat.format on each affected key with distinct sample arguments. It should assert three things: no literal "{n}" remains in the output, each argument value appears, and the expected single apostrophes and quotes around the attribute name are present. A broader test could go through every key in each locale and compare the number of substituted arguments with the number in the key's suffix, such as _4 or _2. That would catch any remaining unescaped quotes.